mdfContainsInvisbleElementContents() misjudges whether the application composite element reference points at something the user cannot read. It should report hidden content whenever that target is a no-read-access proxy or an object without read access, the same way every other model class decides this.

Today the override first defers to super, then calls getInternalApplicationCompositeElement97322491() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The trouble is probably that this internal getter hands back the stored reference as-is. If that reference is still an unresolved proxy, neither instanceof test matches, and an unreadable target slips through as visible. The same pattern sits in many other Impl classes (MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and others), so I will fix them all the same way.

I could patch each generated getter. Instead I'll resolve through resolveRamcProxy, passing the feature id that is already part of the getter name (97322491). That keeps one resolution path shared by every class. The boolean logic stays exactly as it is. A null reference still fails both instanceof checks and returns false. Tests should cover three cases: an unreadable target yields true, a readable one yields false, and an unset reference yields false.